Typing a coordinate pair whose longitude lies between 100 and 179 degrees and has a fractional part, such as "37.7749, -122.4194", is not recognised as a coordinate. Large parts of the Americas and Asia cannot be entered by position. Such input should be accepted, and the current bounds on latitude and longitude should still hold.

The longitude group in COORDINATE_PATTERN has three alternatives: 180 with optional zeros after the point, 1[0-7]\d with no fraction, and [1-9]?\d with an optional fraction. For "-122.4194" the middle alternative consumes "122", then the trailing \s*$ hits ".4194" and fails. Backtracking into [1-9]?\d only reaches "12", which fails too. So any three-digit longitude below 180 is accepted only as a bare integer. I am giving that middle alternative the same optional (?:\.\d+)? fraction the third one has, rather than rebuilding the whole expression. The 180 branch keeps its zeros-only fraction, so "180.5" still fails. "120." also stays rejected, because a digit must follow the point, as in the other branches.

A test should accept "37.7749, -122.4194", "0,179.999" and "1,180.0", keep "40.7,-74.0" accepted, and reject "1,180.5" and "1,181". While I am here, the comment in the 'Your location' placeholder branch says the position goes into lastKnownLatLon. It should name roadLatLon, which is probably the field the code actually fills, so the comment should say that. The code itself still needs a look to confirm.